The player's score lives in a field of InputState named `selection`, which says nothing about what it holds. Readers of the game loop, the HUD and the tests have to rely on comments to learn that it is the points. The field should be named for what it holds, so the code reads plainly.

InputState keeps the score in a public int, `selection`. Several things touch it. save/load write and read it as one int. attach resets it to 0. setFlag adds its first argument to it when a shot-down helicopter's explosion ends. startup reads it at game over and when drawing the HUD bar. The class comment and a comment in startup both have to explain that `selection` means points. I rename the field to `points`. I also rename setFlag's first parameter to `points`, since HelicopterSession passes the kill's score there. Renaming setFlag itself would touch the Component contract, so I leave that method name as it is.

The saved format stays one writeInt of the same value, so existing saves load unchanged. Every reference has to follow the rename, including both comments. The tests in this file and in GameTest check the save size, the round-tripped value, the reset on setLevel and the score after a kill. Those tests should keep asserting the same numbers, only through `points`.